The red-envelope screen's manager leans on helper types that are borrowed from unrelated library packages: the bounce-animation holder is typed as a lifecycle view-model class, the follow-up run 1000 ms after a failed grab comes from a fragment-library class with an unclear one-letter name, and the state-to-index conversion goes through a generic unboxing utility. This makes the envelope code hard to read and fragile when those libraries change. The manager should rely only on app-owned, clearly named pieces, while the bounce, failure follow-up and result layout keep working exactly as they do now.

Right now `RedEnvelopeManager` stores its bounce state in `showAnim`, typed as `androidx.lifecycle.ViewModelLazy`. When an envelope is clicked it builds one of these, attaches the 30 px down/up `TranslateAnimation`s, and relies on `AnimationEndListener` kind 0 to cast its owner back to that type and alternate the moves. For the failure state it sets the fail background, resizes the view, and posts `new androidx.fragment.app.c(this, view, envelopeLocation, 3)` on a fresh `Handler` 1000 ms later. In `showResult` it derives `ordinal` with `EnumUnboxing.ordinal(state)`. None of these types have anything to do with envelopes.

I'll give the bounce holder its own `EnvelopeBounce` type, use it for `showAnim` and the local built on click, and update `AnimationEndListener` so that kind 0 casts to `EnvelopeBounce`. Because the listener's doc comment and cast change anyway, I'll rename its `owner` field to `target` and update every use in its kind 0, kind 1 and default branches. The delayed failure follow-up becomes `TaskRunner(21, new EnvelopeAnimatorListener(this, view, 2))`. That no longer passes `envelopeLocation`, so I still need to confirm that the follow-up does the same work as before and can get the location from the view's tag if it needs it. For `ordinal` I'll write `state - 1` directly. That assumes the old utility maps the 1-based state values to zero-based indexes, and I should check this against the switch that follows for every state it handles.

Any other callers of the old `owner` field, or code that builds `AnimationEndListener` with kind 0 and a different owner, must be updated too. A mismatched owner would fail the cast. Tests should pin down that a failed grab still runs its follow-up about 1000 ms later on the calling thread's looper. They should also check that the bounce keeps looping until `showResult` drops the listener, and that each state yields the same target width, height and scale as before.